The attendance detail list adapter colours each row's status badge (green, blue or orange background and matching text) by fetching resources through `G()`. It is unclear what `G()` is, and it is not something the adapter's base class is known to provide. Sibling adapters have the same problem, so the module does not build cleanly. Badge colours and backgrounds should come from the context the adapter already has. Every status (未打卡, 正常, 迟到, 早退, 地点异常, 设备异常, 核算中, 请假, 出差, 居家办公) should keep exactly the look and label it has today.

Today `convert` in this adapter branches on `getExceptionType()` and then on `getNoCheckType()`. Exception types 0 and 2 through 6 set the green drawable `bg_clock_green_item` with `color_green_check` text and differ only in the label. Type 1 sets the blue pair, shows "正常" and hides `llStateDetail`. No-check types 1 to 3 then override with the orange pair, show `llStateDetail` and fill `tvReason` from `getNoCheckReason()`. Every one of these resource lookups goes through `G().getResources()`.

`G()` is the problem. It is unclear what it refers to, and I don't want to rely on it. It is probably not a member of `BaseQuickAdapter`, so it only works if something outside the adapter supplies it. The same call shows up in `PptAdapter` and `WorkProgressAdapter`. `PptAdapter` also has a binding method with the unclear name `z` that should be the base class's `convert`. The adapters should resolve resources from a context they can reach on their own.

The base adapter exposes `getContext()`, and that is what I'll use. `PptAdapter` gets the same treatment, and the Kotlin `WorkProgressAdapter` uses the `context` property. I considered two other routes. One is `helper.itemView.getContext()`. The other is caching a `Context` passed into the constructor, which would mean touching every call site that builds the adapter. Both would work, but `getContext()` matches what the sibling adapters will use and needs no constructor change. I'm also leaving the deprecated `getResources().getDrawable(...)` and `getColor(...)` calls as they are rather than switching to `ContextCompat` or the themed overloads. That switch could subtly change how drawables and colours resolve, and the goal here is only to fix the access path. The duplicated green branches could be folded into one helper, but that refactor is out of scope. Keeping the edit mechanical makes it easy to see that no colour, drawable or label moves.

On timing, `getContext()` in the base adapter is expected to be valid once the adapter is attached to a RecyclerView. `convert` only runs during binding, so I expect it to be safe there. I should still confirm that nothing calls these methods outside a bind, for example in a unit test that constructs the adapter detached. The branch structure stays identical, so an exception type outside 0 to 6 still sets nothing in that block. A no-check type outside 1 to 3 still leaves the exception styling in place.

Other pieces need to move together with this. Any remaining `G()` usages elsewhere in the module need the same replacement, and I should search for them rather than assume these three files are all. `PptAdapter`'s `z` has to become `convert`, or the base class never calls it. `SearchResultFragment` also needs its imports pointed at the real RxJava, BaseQuickAdapter listener and `ApiResponse` types, and should use `activity` instead of `mActivity`. That fragment depends on `LoadingDialog` and `setSafeClickListener` in `app.common2`. `LoadingDialog` is being introduced as a new class, while `setSafeClickListener` still needs a check that it actually exists in `app.common2`. `FakeStatusBar` is also being introduced as a new class in `com.example.commonsdk`, and layouts that reference it need a look.

A test should bind one item for each exception type and each no-check type. It should assert the background drawable and text colour of `llStateBg` and `tvCheckState`, the label text, the visibility of `llStateDetail` for type 1 and the no-check types, and the `tvReason` text. The reason text should read "null" when the reason is null, as the existing comment says. Beyond that, the module has to compile, which is the main point of the change.